The boolean passed to the views' init and close goes by a different, often misleading name in each view ("transition", "systemCall", "subView", "tl"), and the interface docs call it "reload" and "destroy". The key-handler parameters are also named confusingly. Every view should use one name that says what each parameter means.

In SimpleMenuBg, init and close take the flag as _transition. Neither body reads it; close does nothing, and init takes its list index from sys.list.init. keyPressed and keyReleased take (_ev, _key) and do nothing. Judging by DesignView, which flushes bookmark notifications and shared data only when the flag is true and closes its children with false, the flag really means "this is the app's current view, not an item inside one". Neither "transition" nor the interface's "reload" or "destroy" says that. FacebookMenu compares the first key parameter with App.LSK and the second with 23, so a key/action pair reads better than ev/key.

Java ignores parameter names, so fixing only the interface would compile. But each implementation would still mislead whoever reads it, so I'm renaming in SimpleMenuBg and the sibling menu items, the interface, GridView, TextInputView, UpdateView and DesignView together. Nothing here changes behaviour. A test has no new logic to check. The useful check is that a top-level close still clears shared data in DesignView and a child close does not.